The `write` method in ListSerializer is hard to read and review. Its parameters and locals have names like `jSONSerializer`, `obj`, `obj2`, `type`, `i`, `z`, `out2`, `i4`, `i5` and `obj3`. From those names alone you cannot tell which argument is the field name, which is the declared type, and which int is the feature bitmask rather than a loop counter. Anyone fixing bugs in list serialization has to work this out each time. The method should read clearly, with names that say what each value is. Its behaviour and output must stay exactly the same.

The method takes five parameters. The first is the serializer whose `out` writer receives the output, then the list object itself, then the field name under which it is being written, then the declared field type, and finally an int of serializer feature bits. Today they are called `jSONSerializer`, `obj`, `obj2`, `type` and `i`. The boolean `z` records whether WriteClassName is on, either on the writer or in the feature bits. When it is on, the code computes an item type from the declared type and appends an 'L' suffix (the `write(76)` call) after Long items. `out2` is just `jSONSerializer.out` cached locally. `i4` counts items in the pretty-format branch, and `i5` and `obj3` are the index and element in the compact branch.

The main trap is the name `i`. It looks like a loop index but is actually the feature mask. It gets masked against `DisableCircularReferenceDetect.mask` and `WriteClassName.mask`, and it is passed down to every nested writer. Meanwhile the real indices are `i4` and `i5`. Confusion like this is how someone ends up passing an index where features belong. I want the names to carry their meaning: `serializer`, `object`, `fieldName`, `fieldType`, `features`, `writeClassName`, `out`, `index` for the pretty loop, and `i` with `item` for the compact loop.

Reusing `i` as the compact loop counter is fine once the mask has become `features`. I have to be careful, though, that every former use of the mask moves to `features` and every former `i5` moves to `i`. The mask appears in the DisableCircularReferenceDetect test, in the WriteClassName test before `writeNoneASM`, and as the last argument to each nested `write` call. The index appears as `Integer.valueOf(...)`, the field-name argument for each element, and in the comma check. Mixing one of these up would compile silently and change the output. That makes this the riskiest part of an otherwise mechanical rename.

I considered restructuring while I'm here. The `writeClassName` if/else could collapse into a single boolean expression, `write(76)` could become a char literal, and the two loops share a lot of logic. I'm leaving all of that alone. Keeping the change to names only means the method's control flow, context handling and output stay identical, and review becomes a matter of checking one-to-one substitutions. Any structural cleanup can follow separately, once the names make it easier to reason about. The method signature's types and order don't change, so callers through the ObjectSerializer interface are unaffected. The instance is still reached via `INSTANCE`, and no other file should need editing.

Some things need to keep working exactly as before. A null list still goes through `writeNull(SerializerFeature.WriteNullListAsEmpty)`, and an empty list still writes `[]`. Null elements still become the text null. Integer and Long keep their fast paths, with the 'L' suffix only under WriteClassName. Reference detection still runs through `containsReference` and `writeReference`. The `finally` block still restores the saved `serialContext`. The two places that build a `new SerialContext(serialContext, object, fieldName, 0, 0)` must keep passing the list and its field name, not the element.

For tests, I'd pin output for a list holding mixed Integer, Long, null and bean elements, run both with and without PrettyFormat. I'd run it under WriteClassName to check the Long suffix and the `writeNoneASM` path. I'd run it with DisableCircularReferenceDetect passed in the feature bits. And I'd include a list containing the same object twice, so the reference output shows that indices and features weren't swapped.